The navigation directions and args classes (MathGameFragmentDirections, HomeFragmentDirections, SongGameFragmentDirections, PlayArgs, TutorialColoringFragmentArgs and others) wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. This is redundant noise and sets off redundant-cast warnings. It should be cleaned up so that no bundle or saved-state value is written differently.

In MathGameFragmentDirections' getArguments(), for both itemPrepare and audioModel, the code checks Parcelable.class.isAssignableFrom(...) or a null value, then calls bundle.putParcelable with (Parcelable) Parcelable.class.cast(x). The Serializable branch is the same with putSerializable and (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast is a no-op. The other files repeat this pattern: PlayArgs and TutorialColoringFragmentArgs call putParcelable, putSerializable and result.set, and HomeFragmentDirections does it for itemPrepare, itemModel and probably contentType. I drop only the outer cast and keep the Class.cast call. Keeping it matters: putParcelable and putSerializable have distinct parameter types, and a set overload probably resolves by static type too, so the expression's compile-time type must stay Parcelable or Serializable. Replacing the call with a plain language cast would also work, but I'd rather not change the form.

Behaviour should be identical. A null value still takes the putParcelable path, because the null check sits in the condition and Class.cast accepts null. The UnsupportedOperationException branch is untouched. I'll sweep the other directions and args classes for the same pattern. A test should build each action or args object, call getArguments() or toBundle(), and assert the same keys and values as before, including null for itemPrepare and audioModel.